The digestive profile screen doesn't talk to the main activity the way the other screens now do. It stores the challenge to schedule and reads the user's display name through its own accessors. Tapping an untested pie slice should open the schedule screen with that challenge. The heading should greet the user by the same name the settings screen shows.

In DigestiveProfileFragment, tapping a slice whose value is -1f builds a Challenge for that category and passes it to MainActivity through setChallengeToSchedule, then opens ChallengeScheduleFragment2. The schedule screen is moving to getChallenge, and the challenge adapter is moving to setChallenge. If this fragment keeps a different setter, it probably writes to state the schedule screen never reads. The schedule screen would then get a null challenge, show the schedule-problem toast and return home. The heading also formats digestive_profile_main_heading with getUserName, while the settings screen is switching to getUserAlias.

I'll have both call sites use the shared accessors, setChallenge with a null second argument and getUserAlias, rather than keep forwarding wrappers alive in MainActivity. Keeping the old names would let the parallel paths drift apart again. Other callers of the old MainActivity methods still need a look so nothing still depends on them. A test should tap an untested slice and check that the schedule screen receives a challenge with that category and a 15f threshold. It should also check that the heading shows the same alias as the settings screen.